The "set" button in the media browser dialog should set the current view's background image from the selected entry, as one undoable edit. Today that button's handler does not do this. The background-image handler is tied to the old attachment panel and attachment type, so the media browser cannot reuse it.

BackgroundImageListener currently holds an AttachmentPanel and has a private single-argument constructor. It reads the owner's dispatcher and table, looks up the selected row in dispatcher.attachments, and casts the result to Attachment to get its path. If no row is selected, it uses an empty path. The media browser wires its set button to a separate SetButtonListener. To reuse the listener, I retype the owner field and both constructors to MediaBrowser and cast the looked-up entry to MediaEntry. I also make the one-argument constructor package-visible so MediaBrowser can construct it.

Rather than rewrite the listener to read MediaBrowser's own app field, I give MediaBrowser a dispatcher field set to app in its constructor and never reassigned. I also keep the table as a field, assigned in show(). That way the listener body keeps using owner.dispatcher and owner.table unchanged. The table is null until show() runs. This is probably fine, because the listener only fires from a button that show() creates. The byte-access overload just delegates. I still need to check that the elements of dispatcher.attachments really are MediaEntry instances. I also need to check whether SetButtonListener and AttachmentPanel still have other callers. A test should pin down two cases: with a selected row, the view's background becomes that entry's path as one undoable edit; with no selection, the path is empty.